The session holder class in com.galdarex.fishes.api.session is being renamed across the app. ChargeCache still imports and reads the user id from the old session class. Once the old name is gone, it will not compile. Charge availability must keep comparing the stored rights user id with the current session's user id.

Right now ChargeCache.checkAvailability calls VipInfo.isSameAccount with three values: the stored VIP status, the rights user id from UserSettings, and UserInfoStore.userId. That last value is a static field on the session class in com.galdarex.fishes.api.session. The session class is being renamed across the codebase. Other callers such as CommentService, RequestKeys, WeChatLinkClient and VipGalleryAdapter are moving to the new name too. If this file keeps the old import, the build breaks.

The fix is a straight reference swap. I change the import and read AccountSession.userId, which is still a static field, as before. I'm not adding a wrapper or a type alias, because every other caller is moving directly, and an alias would keep two names alive. The behaviour of the check should stay identical. A quick test should confirm that checkAvailability still returns what VipInfo.isSameAccount gives for the same stored rights id and session user id. It should cover both a matching id and a mismatched one.